The DialogDropDownBinding class and its sibling view-binding classes do not compile. The parent parameter of inflate carries an unresolvable annotation, @Nullable2. Some of these classes also lack imports for the annotations and ViewBinding types they use. They should build cleanly so the dialogs and screens that depend on them work.

Right now DialogDropDownBinding declares `implements ViewBinding` and uses @NonNull, but its imports stop at RecyclerView and the app's R. The inflate method marks its parent as @Nullable2, and nothing by that name is available. So compilation fails on that annotation, and probably also on the unimported ViewBinding and NonNull. The intent is plain from the comment in inflate: parent can be null, because the view is inflated with attachToParent false and only attached afterwards. The correct annotation is androidx.annotation.Nullable.

I'll import NonNull, Nullable, ViewBinding and ViewBindings from androidx and change @Nullable2 to @Nullable. The inflate logic stays as it is. The other binding classes have the same fault and get the same fix. RealNameOcrBinding has @NullableArg instead, and it should also become @Nullable. The check is that the module compiles and that inflating with a null parent and attachToParent false still returns a binding.